Several test classes each carry their own private helper that opens a coupon's details screen the way a notification does: start MainActivity with an "id" extra, follow it to CouponDetailsActivity, and wait until the title shows. The copies have already drifted. The one in the coupon details tests checks that MainActivity really forwards to the details screen, and the one in the comment tests does not. I want one shared way of opening a coupon in tests so every test goes through the same checked path and future tests don't copy it again.

Right now the coupon details test class has a private open(int id) helper. It starts MainActivity with an Intent carrying putExtra("id", id) and takes the next started intent with nextStarted. It asserts that the intent's component class name is CouponDetailsActivity, starts that activity, waits for titleTV to have text, and returns it. CommentTest has its own private details(int id) that does the same thing without the assertion. Each test in both classes calls its local helper, and some call it twice. The coupon details test calls it again for id 6 to check that getCodeBT is disabled. The comment test reopens id 2 to see the updated count and rating.

The cause is plain duplication. The notification entry path got written out once per test class, and the copies have already gone different ways. When MainActivity routes to the wrong place, the coupon details tests give a clear failure, but the comment tests would start whatever came next and then time out or fail somewhere less obvious. The right home for this is AppTestBase, which already provides start, nextStarted, waitFor and app. So I'll add a protected openCoupon(int id) there and keep the stricter version, with the class name assertion. That means importing org.junit.Assert.assertEquals in the base class. The waitFor lambda can't use the text helper, because that is private static in the details test, so it reads titleTV inline by casting to TextView and checking length(). I'll make the local final so the lambda capture is explicit.

I considered the alternatives. I could keep both private helpers and make them match, but they would drift again. I could put a static helper in one test class and have the other call it, but that couples test classes to each other. The base class already holds the shared navigation pieces, so one more method there fits. I'm naming it openCoupon and not open, because in a base class every test inherits, open is vague and too likely to clash.

Then every call site changes. In the coupon details test that covers the tests for the notification path, like/follow, share/call/route/email/website, the business without contacts, get code, and the guest redirect. The nested openCoupon(6) call in the get code test changes too. In CommentTest it covers both review tests, including the second open of coupon 2. The private helpers go away. The text helper in the details test stays, since other assertions use it. Imports for Intent and MainActivity in those files may become unused, and I should check whether the build treats that as an error. Other test classes not in front of me may have similar helpers, and they're worth a look.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. CommentTest now also confirms that MainActivity forwards to CouponDetailsActivity, which it didn't before. If a comment test starts failing on that assertion, it points to a real routing problem and not a bug in the helper.